The search bottom sheet fragment is built on in-house sheet wrappers and unclear members (BaseSheetDialogFragment, BaseSheetDialog, CoordinatorParams, u_2, and fields such as W, k and n_3). That makes it hard to read and keeps it out of step with the rest of the app, which already uses the Material and AndroidX types. Move it onto the standard bottom sheet, coordinator and fragment manager APIs, and use the renamed host-activity helper. Sheet behaviour should stay the same: expanded on open, full width on phones, capped width on tablets. The status bar colour in themed mode should come from the theme's main background colour.

Right now the fragment extends BaseSheetDialogFragment and casts its dialog to BaseSheetDialog. It reaches the behaviour through getSheetBehavior() and writes a field named k to limit the width. It opens the sheet by calling B(STATE_EXPANDED) and registers its callback by checking and adding to a list named W. In onDestroy it removes the back stack listener through n_3. A reader cannot tell what any of these names mean. The neighbouring DialogShowListener already works with BottomSheetBehavior and CoordinatorLayout.LayoutParams directly, so this fragment is the odd one out.

I'll switch the base class to BottomSheetDialogFragment and the dialog cast to BottomSheetDialog, and use its behavior property with maxWidth. On phones the width is MATCH_PARENT, which is -1. The Material behaviour probably reads that as "no maximum", and that matches the intent. On tablets the value stays CalendarUtils.getScreenWidthFraction(requireContext(), 0.8). The cast on the sheet's layout params becomes CoordinatorLayout.LayoutParams, and the height, width and gravity written there stay as they are. The state is set through the state property. The callback goes in through addBottomSheetCallback instead of touching the list by hand. As far as I know, the library method already skips a callback that is registered already. Because a fresh TabletSheetCallback is built on every call, the old contains check probably never matched anyway.

The drag-state holder u_2 becomes Ref.FloatRef. I still need to check that the TabletSheetCallback constructor takes that type. In onDestroy, removal goes through removeOnBackStackChangedListener. For that to compile, CallbackRunner has to implement FragmentManager.OnBackStackChangedListener, and it will forward onBackStackChanged to run(). BackPressCallback also has to become a real OnBackPressedCallback, since the fragment creates one with type 0 and that type now calls refreshOrDismiss on this fragment. onDestroy hands a newly built CallbackRunner to the remove call. Whether that actually matches the instance that was registered still needs a look, because a new instance is not obviously equal to the registered one.

The host lookup goes from castToEventFragment to asBaseCalendarActivity, the same rename the other callers get. The edge case doesn't change: themeColorModel is lateinit and only gets assigned when the activity resolves. Otherwise, reading it in the themed status bar branch throws UninitializedPropertyAccessException. I'm keeping that guard logic as it is, not widening it. The status colour reads commonColor.backgroundMain instead of colorValue, so the status bar matches the sheet's main background. The non-themed branch still sets Color.TRANSPARENT.

I considered keeping the in-house wrappers and only renaming their members. That would leave a second sheet stack next to the Material one that DialogShowListener and the new navigator already assume, since the navigator treats the sheet as a plain DialogFragment with a child fragment manager. Using the library types directly removes that mismatch and lets the wrappers go once no other caller needs them. Other users of BaseSheetDialog still need a look before anything is deleted.

Tests should check four things. First, the dialog is a BottomSheetDialog and the behaviour is STATE_EXPANDED after layout. Second, maxWidth is unbounded in the phone layout and equals the 0.8 screen fraction on tablets. Third, the sheet's layout params have MATCH_PARENT height and top-centre gravity. Fourth, under a themed host the status colour equals backgroundMain. A lifecycle test should confirm that the back stack listener stops firing after onDestroy, and that a back press with an empty child stack still dismisses the sheet.